The DQB controller computes a `sign` value while building the south-bound difference label, but nothing uses it. It only ever resolves to an empty string, and it makes readers think the sign is handled twice. Remove this dead code without changing what the labels display.

In the DQB label code, `temp` is built from `dqbUsed` with "000" appended and any leading "-" stripped by `removePrefix`. Right after that, `sign` checks whether `temp` starts with '-'. It can't, because the prefix was already stripped, and both branches of the condition yield "" anyway. `sign` is never read. The sign shown in `sLabel` comes from `FormatFactory.getOpearator(mobileIndex.hkdqb.dqbUsed)`, which is applied to the raw value, so the displayed operator doesn't depend on this variable at all.

I'm deleting the line instead of trying to make it meaningful. Wiring a second sign into `sLabel` would probably double up with `getOpearator`'s output. Removing it changes no behaviour. No other references need updating, but I'll check that nothing in the file expects a `sign` name. A quick check or test should confirm that `txtDqbSouthDifference` still shows the same text for positive, negative and zero `dqbUsed`.